The cookie store and the interceptor chain currently speak in terms of the unclear `la.*` wrapper types (`m_2`, `v_2`, `d0_2`, `f0_2`, and so on) instead of okhttp's own `Cookie`, `HttpUrl`, `Request` and `Response`. Callers and tests have to wrap and unwrap every value. The public API should take and return the plain okhttp types directly, so the code is readable and plugs straight into an `OkHttpClient`.

Right now `CookieJar.loadForRequest` and `saveFromResponse` take a `la.v_2` URL and lists of `la.m_2`. `MemoryCookieStore` iterates `m_2` and relies on opaque methods: it drops entries whose `b()` is below `System.currentTimeMillis()` and returns those where `a(url)` holds. Those presumably correspond to okhttp's `expiresAt()` and `matches(url)`, which I probably still need to confirm inside the wrappers. I am switching the interface, the store and `InterceptorChain` to `Cookie`, `HttpUrl` and `Interceptor` together, because a half migration would leave the wrappers leaking across the API. I keep the expiry and matching logic itself unchanged.

`CookieEntry.wrap` and `getCookie` also need to deal in `Cookie`, and that still needs a look. In this test, `URL` becomes a plain `HttpUrl`. The `cookies` helper uses `Cookie.parse(URL, header)`, and `load` reads `name()` and `value()` directly. The example moves to a real `OkHttpClient` with the chain added as an interceptor, instead of a hand-built chain. The tests should still pin down path matching, expiry removal on load, and replacement of equal entries on save.